On the family territory screen, the tab strip at the top shows white titles on page 0. If the strip has no backing of its own, those titles sit on the white screen and cannot be read. The existing test only checks that the strip is shown. It should also check that the titles are drawn in a different colour from the strip's background, so an unreadable strip fails the test.

Right now the FamilyChatTest scenario opens FamilyTerritoryActivity. It waits for the "开启免打扰" label and the "免打扰家族" name, then only calls assertShown on R.id.indicator. A strip with its titles drawn in white on a white screen counts as "shown", so the test can't catch what a user actually sees. To catch it I get the view as a FamilyMagicIndicator, so I can reach its titleViewList. I take page 0's title currentTextColor and compare it against the strip's own background, cast to ColorDrawable. The two must differ. I use assertNotEquals, not a check for a particular colour, because the point is contrast with whatever backing the strip has, not the exact shade.

The cast assumes the strip's background is a plain ColorDrawable. Probably the strip code needs a look to confirm it sets one. If it's a gradient, or null, the test will fail with a cast or null error rather than a clean assertion. I also need to check that titleViewList is already filled by the time the name has shown up. This needs three new imports, ColorDrawable, FamilyMagicIndicator and assertNotEquals, and a short comment saying why the check exists.